On the liked videos list, pulling to refresh or scrolling up to load more leaves the spinner running even after the data arrives. After a "no more data" state, a refresh never lets paging resume. Each indicator should stop when its load finishes, and paging should work again after a refresh.

Right now `refresh()` resets `page` to 1 and clears `isLoadMore`, then calls `viewModel.getLikedVideos(page)`. The result handler branches on whether it is a load-more. On load-more it appends rows and calls `notifyItemRangeInserted`. Otherwise it clears `videos` and refills them behind `loadingDialog.showContent()`. Neither branch tells `refreshLayout` that the operation has ended, so the header or footer stays in its loading state. Also, once the layout has been marked as having no more data (probably somewhere else in the fragment, which I still need to check), nothing clears that flag, so a fresh first page still blocks load-more.

I'll fix this in place. `finishLoadMore()` goes in the append branch and `finishRefresh()` in the replace branch, so each gesture closes only its own indicator. `refresh()` also calls `setNoMoreData(false)` before the fetch. I use `binding?.` throughout so a result that arrives after the view is gone is a no-op. The initial load probably goes through the same replace branch, and calling `finishRefresh()` there with no refresh running should be harmless, but I want to confirm that. The error path may also need these calls, which still needs a look. A test should check that each spinner stops after its load and that load-more works again after a refresh that follows a no-more-data state.